The parameter of the verification-code request method in the bind-info screen is named `telephone0`, a confusing name with a stray digit that suggests another phone field exists. It should have a plain, meaningful name so the code reads clearly and is easier to maintain.

Right now `getVerifyCode` takes a `String telephone0` and passes it straight into the request params as the "mobile" query parameter, alongside "exist" set to "0". The trailing zero in the name carries no meaning I can find in this method; it only makes a reader wonder whether a second telephone value exists or whether it is tied to the "exist" flag. Renaming it to `telephone` says what it is.

The parameter is local to the method, so only its declaration and its single use in `addQueryStringParameter` need to change. Callers pass it by position, so they are unaffected. Before renaming, I check that `telephone` does not shadow a field of the same name that the method body or the callback depends on. The request URL, the params and the callback stay the same. This is a pure rename, so there is no behaviour for a new test to pin down. At most, an existing check should confirm that the "mobile" parameter still carries the passed number.